In the section screen, the action bar that slides and fades in when items are selected builds its 150 ms enter and exit animations through an indirect helper, `AnimationSpecs.animationSpec(150, 0, null, 6)`. From the call alone you cannot tell which easing or delay applies. The same transitions are built this way elsewhere in the app. I want these animations stated directly as tweens with explicit duration, delay and easing, so anyone reading or tuning them can see what runs. The on-screen behaviour must stay the same.

Right now, the content composable opens the actions area and hands `AnimatedVisibility` the `readFlag2` visibility flag, an enter transition and an exit transition. The enter transition is a slide using the remembered `ClipTransitionSpec(16)` offset plus a fade. The exit transition is a slide using `ClipTransitionSpec(17)` plus a fade. All four specs come from `AnimationSpecs.animationSpec(150, 0, null, 6)`. The 150 ms duration is readable. The `null` and the trailing `6` are not. The 6 is probably a mask that picks defaults for the delay and easing arguments. So the reader has to know the helper's internals to learn what curve the bar follows.

I will replace each of those four calls with a direct library tween: 150 ms duration, 0 delay, and `EasingKt.getFastOutSlowInEasing()` passed explicitly. As far as I understand the library, a tween with default delay and easing resolves to zero delay and FastOutSlowIn. That means writing them out should keep the motion the same while making it visible in the code. This needs the `AnimationSpecKt` and `EasingKt` imports.

I prefer spelling out the easing over leaving the default in place. The point of the task is that nothing about the animation should be hidden behind an unclear flag. The sibling changes follow the same rule:
- the fade-only transitions in the ASR composables become 220/180 ms tweens with explicit easing;
- the doodle canvas fades become 150 ms tweens with explicit easing;
- the value mapper's unspecified fades become an explicit spring, `spring(1.0f, 400.0f, null)`.

Keeping this file in line with them avoids a mix of styles. I am not pulling the spec into one shared value or remembering it. The specs are rebuilt each composition today, and caching them is a separate concern.

Several things stay as they are:
- the remembered offset lambdas and their `composer.rememberedValue()` / `updateRememberedValue` guards;
- the `Transitions.fadeIn(..., 0.0F, 2)` and `Transitions.fadeOut(..., 0.0F, 2)` wrappers;
- the `AnimatedVisibility` call, including its flag arguments `1600518` and `18`;
- the `GridSectionContent` body lambda.

The comment above the enter spec still describes the code correctly, so it needs no edit. One thing I still want to confirm is that the helper really defaults the delay to zero and the easing to FastOutSlowIn. If it used a different curve, this change would alter the motion, and that would have to be a deliberate decision.

For testing, a UI test should toggle the selection flag and check that the action bar becomes visible and then hidden again. A unit-level check should confirm that the enter and exit specs are tweens of 150 ms with zero delay and FastOutSlowIn easing. Ideally, with a paused clock, the test also samples the bar's alpha and offset partway through the animation and compares them against the previous behaviour.